When the camera page takes a photo, the captured picture is passed on only as an in-memory bitmap inside the capture result, and it never lands in a file. The pages that come after the camera, such as decorate and auto-save, need a file path they can read the picture back from. The fix: each captured shot is written out, and the result carries the file's location.

Right now CameraApiController's capture callback, onCaptureFinished, just hands the CaptureResult to beauty.onPicComposeFinish. Its success flag comes from result?.isSuccess, and the bitmap sits in result.frame. Nothing writes that bitmap anywhere, so picturePath on the result stays unset, and a reader like CameraSaver, which decodes from a path, gets nothing. I'll add a small savePicture step that runs before onPicComposeFinish. That ordering makes sure the bridge sees the path. The file goes in a "capture" directory under the app's cacheDir, reached through FuCore's context, named with a camera_ prefix and a timestamp, and written with BitmapSaveUtils.saveBitmap.

I'm not writing into the album here. Album saving belongs to the photo-save module and is gated by the auto-save setting, which defaults to off, so a cache file is the right intermediate. If the frame or its bitmap is null, the step just returns. If the write fails, picturePath stays empty rather than pointing at a missing file. A null result is skipped. The test should check that after a shot the picture path points at a non-empty file, and that reading it back through CameraSaver gives the same width as the captured frame's bitmap.